The life tab fragment fires its network requests through methods named only http, http2, http3, http4, http5 and http6. Nothing in those names says what each request does. At every call site (startup, auto-login, pull-to-refresh, load-more, the sign-in button, returning from picking a residential quarter) you have to open the method body to learn which endpoint it hits. That makes the fragment hard to read and easy to break. I want each request method to have a name that says what it does. Nothing the app does should change. The share tab uses the same numbered style and should be tidied the same way.

Right now the fragment has six public request methods, and each one builds a params map and calls request.setPost with an HttpCallback. http posts to SystemConfig.queryCheckUser. http2 posts to SystemConfig.MyDistrictImage with a "tag" of "android". http3 takes a column, pageNum and pageSize for the article list. http4 posts to SystemConfig.userSignin. http5 posts to SystemConfig.queryUserSignin. http6 takes tel, pwd and channelId and performs the login. The names carry no meaning, and the pair http4/http5 is especially confusing: one records a sign-in and the other asks for sign-in status, yet they differ by a single digit.

My plan is to name each method after what it requests, staying as close as possible to the endpoint constant it uses. That gives queryCheckUser, queryDistrictImage, queryArticleList, userSignin, queryUserSignin and logIn. Matching the SystemConfig names means a reader can move between the fragment and the endpoint table without a lookup. It also keeps userSignin and queryUserSignin clearly apart. I am keeping the parameter lists exactly as they are, including the column/pageNum/pageSize order and the tel/pwd/channelId order. This is purely a rename. Response handling goes through the same callbacks as before, so none of that changes.

I considered leaving the names alone and adding comments above each method. That does nothing for the call sites, where the confusion actually happens, and comments drift. I also considered merging the repeated trio of article list, district image and sign-in status that appears in several branches into one helper. That is tempting, but the pull-to-refresh path and the return-from-quarter-selection path call only the first two, without the sign-in query. Folding them together would invite a behaviour change, so I am keeping the sequences as they are.

Every call site has to be updated:
- the auto-login path that calls the login method with an MD5-encoded password and InformationConfig.pushID;
- both logged-in branches at startup;
- the sign-in click handler;
- the click that shows the progress dialog and checks the user;
- the login success callback that resets pageNum and clears listItem2;
- the footer load-more, which only reloads articles when num is greater than 1 and pageNum is at most num;
- the header refresh;
- the handler that runs after a residential quarter is chosen.

Because the methods are public, another class could be calling them on this fragment. I still need to search the project for any outside callers before renaming. ShareFragment gets the same treatment in the same pass. Its numbered methods cover nearby shares, community shares, group labels, group shares, votes and praising a share, and they get matching descriptive names with their call sites updated.

Verification is mostly about showing nothing moved. The project has to compile with no stale references to the old numbered names in either fragment. The order of requests in each branch should stay the same. A useful check is to drive the logged-in startup, a pull-to-refresh and a load-more, then confirm the same endpoints are hit in the same sequence with the same params. Worth pinning in particular: pageNum resets to 1 before the article reload on refresh, and load-more still shows "无更多内容" once pageNum passes num.